Removing a bookmark from a browser tab does not always remove it fully. If the same URL is saved more than once in the bookmark list, some copies stay behind after the user turns the bookmark off. Every matching entry should be removed, so that the bookmark is really gone.

In Tab4, the bookmark toggle runs a forward index loop over FragmentMain.getMarcadores(). It removes each entry whose getUrl() matches, ignoring case, either web1.getUrl() or direccion. It then sets the drawable to marcadores2 and deactivates the toggle. Removing at index i moves every later item down one place, and the loop still increments i, so it skips the element that just moved into slot i. With two matching duplicates next to each other, one survives. The smallest fix is to step i back after each removal, writing remove(i--). This keeps the existing loop shape. The same fix probably applies in Tab3 and in the other tab classes that copy this block.

An Iterator with remove(), or removeIf, would also work. But the step-back keeps the change small and the same across all the copies. It does rely on getMarcadores() handing back the live list that can be modified, not a copy. A test should seed several adjacent entries with the same URL, including ones that differ only in case. It should then check that none remain and that entries with other URLs are untouched.